When a rift anomaly throws a player into another dimension, they land one block higher than they should. In the nether's tight two-block pockets that puts their head inside the ceiling. Players should stand directly on the destination floor. Separately, when a ship warp fails and nothing moves, the players aboard still get the "exit_strategy" advancement. They should not.

The player throw takes the horizontal coordinates, multiplied by 16 when scaling, and sets ty to groundAt(dest, ...) plus 1.0. The new nether test says what is wanted: with netherrack at y 125 and 128, the player should end at 126.0. That is one above the floor block, so groundAt probably already returns the standing height rather than the floor block's top. The extra 1.0 then gives 127, and the player's head pokes into the ceiling at 128. Dropping the offset is better than changing groundAt, which other callers may rely on. I still need to check what it returns in open terrain. The existing overworld test only asserts y < 66, so it should still pass. I'll update the comment to say the player stands on the ground.

In the ship warp, the failure branch logs a warning and then falls through to the loop that awards "exit_strategy" to everyone aboard. Returning right after the warning stops that loop from running. The test should pin the exact 126.0 landing height in a two-block nether pocket. Its finally block must reset ANOMALY_RANDOM_DIMENSION, clear the anomaly and move the player back.